The action that handles the "earn pointer" toggle and builds its hint list still depends on Kotlin standard-library types. It implements Kotlin's one-argument function interface, returns Kotlin's Unit singleton, and builds its empty text-argument lists through a Kotlin collections helper. The neighbouring action and card classes are moving to the project's own equivalents, so this class should too. That lets the module build and run without those library types. Behaviour must not change: the same toggle handling, the same hint text for each key, and the same result returned to callers.

Right now `EarnPointerAction` implements `kotlin.jvm.functions.Function1`. Its `invoke` starts by setting `unitResult` to `kotlin.Unit.INSTANCE`, typed as `zj7` (an unclear name). Non-zero `state` values take the list branch. There the code compares `timeKey` against a fixed chain of keys: the trial key, "Level", "Volume", "Strength", "Steps", "Recovery" and "Mastery", falling back to the activity text. Each branch builds `LocalizedText` instances whose argument list comes from `ArraysKt.toList(new Object[0])`. The toggle branch only writes a new value when `holderA.isOn()` differs from the event's `isOn()`, and otherwise it just returns the unit value.

The need is simple. Other files in this batch, such as `ActionDispatcher5`, `FavouriteExerciseAction` and `VictoryCard`, are dropping their Kotlin and Compose imports in favour of project types: `SuspendFunction1`, `zj7.a`, `ArrayUtils.toList`, `BooleanState` and others. This class still pulls in `kotlin.collections.ArraysKt` and refers to `kotlin.Unit` and `Function1` by full name, so it keeps the dependency alive on its own. I'll switch it to implement `SuspendFunction1`, use `zj7.a` as the unit value, and use `ArrayUtils.toList` for the empty argument arrays. After that, the `ArraysKt` import goes away.

I'm doing a straight type swap and not restructuring anything, for example hoisting the repeated empty list into one local the way `FavouriteExerciseAction` shares `args`. The goal is a mechanical migration that is easy to check against its siblings. Reshaping the branch chain at the same time would make it harder to confirm that every key still maps to the same pair of string resources. The eight branches keep their order and their first-match-wins behaviour, and Steps and Recovery still use a single `LocalizedText` while the rest use a `ThemedPair`.

There are a few things I need to check rather than assume. `zj7.a` has to be the same singleton that callers compare against or ignore. The variable was already typed `zj7`, which suggests `zj7` is the unit type and `a` its instance, but I'll confirm that. `ArrayUtils.toList` must return an empty list for an empty array, just as the Kotlin helper did, so `LocalizedText` formats without arguments. Anything that stores or invokes this action as a `Function1` has to accept a `SuspendFunction1` instead. That probably means the other changed files, and possibly constructors or call sites elsewhere, so I'll search for uses of `EarnPointerAction` and check whether any code still casts it to the old interface. The comment in the toggle branch that names `kotlin.Unit.INSTANCE` as the return value also needs updating, so it doesn't point at a type the class no longer uses.

A test should pin down the observable behaviour on both sides of the swap. In the toggle branch, an event whose flag matches the holder's changes nothing and returns the unit value. An event with a different flag updates the holder and still returns the unit value. In the list branch, each of the listed keys, plus an unmatched key, should produce the expected hint under `levelKey` with the secondary colour via `SectionListBuilder.addTimedItem`. The argument list should be empty in every case.

Beyond this file, the same migration has to land consistently across the other action classes so the shared types line up. A class left on the old interface would break wherever these actions are passed around together.